In the thirty-chest-compressions screen, the field that holds the loaded metronome click is named `iTmp`. That name hides what it is for, so anyone reading the SoundPool setup or the playback code has to trace it back to understand it. Give it a name that says it holds the metronome sound.

Today `ThirtyChestCompressions` keeps the value returned by `sp.load(this, R.raw.metronome, 1)` in a private int called `iTmp`. That value is the SoundPool sound ID that `playSound()` later passes to `sp.play(..., 1,1,0,0,1)`. Nothing about it is temporary: it lives for the screen's lifetime and every metronome tick depends on it. The name suggests a scratch variable, and that invites someone to reuse or overwrite it. I'll rename it to `metronomeSoundId`, which matches the existing `metronomeItem` field.

This is a pure rename, so behaviour stays exactly the same. The load still happens only where the SoundPool is created, and the play call keeps its volume, priority, loop and rate arguments. I'll also update every other use of `iTmp` in the class. Since it is private, no other class should refer to it, but the compiler will confirm that. A dedicated test adds little. A successful build and a check that the metronome still clicks are enough.